The payroll salary adapter still uses the old app-configuration and formatting helpers: AmountFormatter for amounts and AppConfigManager.Companion.getInstance().isAppVersionAtLeast for the leave-module version check. The rest of the project is moving to the shared core service and format utilities, and the old entry points are being retired. The adapter needs to move to the same current APIs as its neighbours so it keeps building. It must keep formatting amounts at two decimals and keep the employee-code rows gated on the CH01_LEAVEESSP version check.

Today formatAmountWithSymbol formats the amount with AmountFormatter.formatDecimal(amount, 2). It returns that string alone when the symbol is empty and otherwise joins it with the symbol. In both places that build key-value rows, the adapter adds the employee-code row only when AppConfigManager.Companion.getInstance().isAppVersionAtLeast(M18App.CH01_LEAVEESSP.getCode(), "6.017.002") is true. The comment there says this gate is about the leave app's version, not the payroll app's. The project is retiring these helpers. Other callers such as PayrollEnquiryActivity and WorkflowEntityHelper now go through AppConfigManager.INSTANCE.getCoreService().checkAppVersion, so this file has to follow.

I'm keeping the change to a straight swap. formatDecimal moves to FormatUtils with the same arguments, and the version check moves to AppConfigManager.INSTANCE.getCoreService().checkAppVersion with the same app code and the same "6.017.002" threshold. Some leave presenters call M18CoreService.getInstance() directly, but I'll go through AppConfigManager the way the neighbouring payroll activity does. That keeps the payroll module on one access path. I'm not touching the symbol/empty branch or the order of the rows.

The behaviour I can't see from here is the semantics. I need to check that checkAppVersion means "at least this version", like isAppVersionAtLeast did. I also need to know how it compares multi-part strings such as "6.017.002", and what it returns when the leave app isn't installed. Otherwise the employee-code row could start appearing or vanish. I also need to confirm FormatUtils.formatDecimal rounds and groups digits the same way. A test should pin both gated row lists around the version boundary, one version below "6.017.002" and exactly at it. It should also check formatAmountWithSymbol with an empty symbol and with a non-empty one, plus a value that needs rounding to two decimals.